The app-update activity's injector builds its resources binding over the activity provider with a factory that differs from the one the other activity-scoped components use for the same kind of binding. Align it with those components so every injector resolves this binding the same way.

In the injector's setup, activityProvider is scoped first, and resourcesProvider is then scoped over it with a ResourceFactory built from screenModule, activityProvider and index 0. The comment there already says the order matters because resourcesProvider wraps activityProvider. resourcesProvider then feeds a PairFactory together with resourceConfigProvider. ActivityComponent and AlternativeWebViewComponent build the matching binding with the same arguments, but through their own classes, SwitchingProvider5 and NavigatorFactory. Their comments say consumers cast the value to ResourceProvider2. Having separate factories for one binding is how they can drift apart.

I am moving all three onto ProviderSwitch with unchanged arguments and ordering, and I am not adding yet another per-component factory. The module, the wrapped provider and index 0 stay the same. The ordering comment stays true, and the PairFactory wiring is untouched. One thing still needs a look: index 0 in ProviderSwitch must return a value that works as a ResourceProvider2 here, as the other components expect. A test should resolve resourcesProvider, check its type, and confirm that repeated gets return the same scoped instance.